The list and grid adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, so lint and the IDE flag them as warnings. The cast noise should be gone from the adapter view-binding code so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In PlayNodeAdapter.getView, when convertView is null I inflate device_manage_item_new and fill the ViewHolder fields nameView, playButton, iconView and stateView. Each lookup carries a cast to TextView, Button or ImageView. Further down there is also a cast to CheckBox for the local favoriteBox lookup. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field or local it is assigned to and the casts are redundant. I drop them and leave everything else alone: the inflate call, setTag, the listeners and the SharedPreferences check on favoriteBox.

The warnings will only clear if I do the same in the sibling adapters: PlayDeviceAdapter, FavoriteAdapter, WifiListAdapter, DemoDeviceAdapter, MediaGridAdapter, DateFormatAdapter and DeviceListAdapter. Casts whose result is used directly in an expression have no assignment target to infer from, so they stay. One example is the TextView cast in DeviceListAdapter before setText. Lines that assign from getTag() also keep their cast, because getTag() returns Object. A field or local declared with the wrong type would fail at runtime either way, so this change does not alter behaviour. There is nothing new for a test to pin down. A clean compile and an unchanged list rendering are enough.